The operate tab's view model gives the card ad a way to reach the UI once it has loaded, but there is nothing equivalent for a loaded banner ad. The banner row therefore cannot learn which slot an ad goes to or receive the ad itself. Banner ads should reach the banner row the same way the card ad reaches its position.

OperateViewModel exposes selectState, an i0_2<Int> that carries the list position for the card ad once it has loaded. The banner ad needs two things at once: the slot it belongs in and the loaded FMNativeAdInfo. No observable currently carries that pair, so the callback side, probably case 4 in OperateTabCallback2, has nowhere to publish it. I will add a second field of the same i0_2 kind, typed as a Pair<Int, FMNativeAdInfo>, and import FMNativeAdInfo. Emitting both values together keeps them in step, so an observer can never see a slot without its ad. Two separate streams would allow exactly that mismatch.

I am keeping i0_2 so the new field behaves like selectState, whatever that type's delivery rules are. If it is single-shot, that probably matters here, because a resumed view would otherwise replay an old ad. The fragment still needs an observer that puts the ad into the banner row, and the callback needs to post to the new field. A test should check that one post reaches the observer with both the slot and the ad intact.